The app has no way to reach the probability-split screens. Those are the step-value list, the probability split itself, the step-value detail and the qualified combinations. Opening them by path, for example from the home page link to the step-value list, finds no registered page. The four pages need to be reachable by their paths like every other page in the app.

Today `pageRoutes` is a flat list of `Route` entries. Each pairs a page path with `CreateVueComponent` of its generated page class. The list ends with the kill-number-discuss tab page. None of the four probability-split pages has an entry, so a navigation to "pages/probability-split/step-value-list" has nothing to resolve against. The home jobs test adds a `HomeLinkTarget` placeholder for any link target that `pageRoutes` lacks. I am registering them with the same one-line pattern, with no `isTab`, because they are probably plain pushed pages rather than tabbar entries. The kill-number-discuss entry needs a trailing comma so the list can continue.

The generated classes `GenPagesProbabilitySplitStepValueList`, `GenPagesProbabilitySplitProbabilitySplit`, `GenPagesProbabilitySplitStepValueDetail` and `GenPagesProbabilitySplitQualifiedCombos` have to exist elsewhere, or this will not compile. I still need to check that. A test should confirm that tapping the home link lands on the real step-value list path. Once the route exists, the placeholder filter in the home test simply skips that entry.